The CoreCompositeSymbol constructor takes its list of symbols through a parameter called just "value". Its native creation method is named after that placeholder too. The parameter name does not say what the vector holds. The constructor and its native call should be named for the symbols they take, so callers and maintainers can see what to pass.

Right now CoreCompositeSymbol has a constructor that takes a CoreVector named value and hands its handle, or 0 when it is null, to nativeCreateWithValue. The class already has a getter backed by nativeGetSymbols, so the vector is clearly the composite's symbols. The generic name probably came from a wrapper pattern that names unnamed vector arguments value, value2 and so on. The same kind of naming shows up in the stretch-parameter, renderer and multilayer symbol wrappers, which are being renamed along the same lines.

I will rename the parameter to symbols and the native method to nativeCreateWithSymbols, and keep the null-to-0 handle behaviour. Renaming a Java native method changes the JNI symbol it binds to. So the native side must export a matching function, which I still need to check, or an UnsatisfiedLinkError will show up at construction time. A test should build a CoreCompositeSymbol from a vector and read it back through getSymbols. It should also check that passing null still does not throw in Java.